The new screens built on the common fragment base (the web page screen, the map screen, the network map screen and others) need a small, consistent way to add a button, set the screen title and name the view whose soft keyboard is hidden when the screen is left. Today they must reach for the older, oddly named title method and the menu item method directly, and nothing names an input view. At the same time, the shared tablet flag the base fragment reads is being renamed across the app, so the base class must follow or it stops building.

Today the base fragment decides tablet behaviour in four places by reading AppHelper.tablet. In getParams it wraps the dialog in the combined title and content container. In dispatchSelected it lets the tablet pane toggle handle back outside the "dashboard" stack. In populateMenu it branches on tablet dialogs against the plain path, and in onCreateDialog it removes the built-in title and installs BackKeyListener. The flag is probably being renamed to tabletMode together with other files. The fix in this class is mechanical: every read switches to AppHelper.tabletMode with the same conditions, including the negated one in populateMenu, so the tablet and phone behaviour stays as it is.

The second need comes from the screens that subclass this fragment. Titles currently go through setTitle2, which also forwards to the owner fragment, and buttons go through addMenuItem. I don't want to rename those, since existing callers such as the web view screen's constructor already use them. I'll add thin public entry points instead. setTitle(String) delegates to setTitle2, and addButton(DialogButton) delegates to addMenuItem. That way both old and new callers end up on the same path, the owner fragment still gets the title, and the menu list is kept in one place.

For the keyboard, I'll add getInputView(), which returns getView() by default, so a screen whose text field sits deeper can override it. The code that hides the soft keyboard when the screen is left probably needs to call this instead of using the root view itself. That caller still needs a look. getView() is null before onCreateView and after the view is destroyed, so whoever hides the keyboard must tolerate a null return.

Tests should pin down the following. setTitle and setTitle2 give the same title, including the one forwarded to the owner fragment. addButton adds exactly what addMenuItem would. getInputView returns the fragment's root view and null when there is none. The tablet branches still match for both flag values: on a tablet, back outside "dashboard" goes to the pane toggle, and on a phone the dialog keeps its plain title.